The delete and hide/unhide actions in the product files popup are tied to the wrong owner type. ProductActionListener expects a FilesFragment, but that name also appears elsewhere for something used as a team-member response observer. So the listener cannot be handed the files-and-documents screen that actually shows the popup, and the screen that handles the actions stays unclear. The listener should take the files-and-documents screen as its owner, so the popup's delete and hide actions reach that screen.

ProductActionListener stores a PopupWindow, an owner, a ProductFilesModel and an actionType. In onClick, case 0 (delete) and the default branch (the hide toggle) copy those fields into locals and act only while the popup is showing. The owner is typed as FilesFragment. Elsewhere in the profile code, a FilesFragment is built with (this, 1) and passed straight to a LiveData observe call, so that name probably belongs to an observer rather than a screen. Every listener built today therefore carries an owner that is not the files screen.

The fix is to retype the owner as FileAndDocumentsFragment: the field, both locals in onClick and both constructors. I am changing the type and not adding casts, because the listener only needs the files screen, and a cast would hide the mismatch instead of fixing it. The constructor that always sets actionType to 0 and the one taking an explicit actionType keep their parameter order. The branch logic stays as it is, including the rule that only the exact string "YES" counts as hidden.

Other parts have to move too. The profile fragment's observer call has to use a properly named observer class instead of FilesFragment(this, 1). Every place that constructs ProductActionListener has to pass the files-and-documents fragment, and FileAndDocumentsFragment must still offer the methods the listener calls on its owner, which I still need to check. A test should check that delete and the hide toggle reach the fragment only while the popup is showing. It should also check that a hidden value other than exactly "YES" is treated as not hidden.